When an ad closes after a crop, the callback builds the intent to open the jewellery design or frames screen from the fragment using an unclear accessor, `p()`. It should use the fragment's hosting activity in the usual, readable way. That makes the navigation after the ad easy to follow and behave the same as the fragment's other screen launches.

When the full-screen ad is dismissed, `FullScreenAdCallback` looks at `fragment.launchTarget`. It builds an intent for `jewelleryDesignActivity`, or for `jewelleryFrames` when the target is `ViewIds.target_frames`, and uses `fragment.p()` as the context. It attaches the cropped image URI under `IntentKeys.IMAGE_URI` and starts the activity through `startActivityWithBrandSafety`. It is unclear what `p()` means. The fragment is moving to standard names, with `getActivity()` in its own dialog and toast code and `CropImageView.CropResult` for `cropResult`, so I'll use `fragment.getActivity()` in all three branches. The routing, extras and launch helper stay the same.

The MAX `InterstitialListener` has the same three branches and needs the same change, so both ad paths agree. `getActivity()` can return null if the fragment has already detached when the ad closes. That stays as it is now, but it is worth checking. A test should open the fragment for each target, crop a photo, dismiss the ad, and check that the started activity's class and its `IMAGE_URI` extra are correct.